The remembered-login view model no longer lines up with the declarations it calls into. Its named arguments still use older names for the fields of RememberedLoginAccessState and HomeDashboardState, for the HomeFromRememberedLogin navigation parameter, and for the lambda parameters of the executeUseCaseWithException and executeSessionUseCase helpers, so the module will not build. The view model needs to use the current names, with no change in behaviour: the same values go into the same fields, the same error handling runs, and the same navigation happens. Other login view models are being brought in line the same way.

Today the view model builds its state with named arguments like preferencesFingerPrint, password, messageWelcome, name, surname and isFingerPrintAvailable. It calls its base helpers with useCaseExecution and onCatch. It navigates home through HomeFromRememberedLogin(state = HomeDashboardState(clientData = ..., clientModel = ...)). The other files moving alongside this one use different names. HomeDashboardState is built with pageSelected and user, PageSelected with index and data, and LightLoginAccessViewModel writes pass and document. The remembered view model is left referring to parameters that no longer exist, and Kotlin named arguments fail at compile time when the name does not match.

The fix is a rename at each call site to the current declaration names. For RememberedLoginAccessState those are showFingerPrint, pass, greeting, userName, userSurname, document (unchanged) and fingerPrintAvailable. For executeUseCaseWithException the parameters are block and exceptionBlock. For executeSessionUseCase they are block and sessionExceptionBlock, which is a different name for the error parameter, so I should not copy exceptionBlock into both. The navigation parameter is homeDashboardState. Inside HomeDashboardState the arguments are pageSelected and user. I could switch these calls to positional arguments to avoid tying them to names. But the constructors take several fields, some of the same type, and a wrong order would compile and silently misassign values. Named arguments keep that safety, so I keep them and only fix the names.

Nothing about behaviour should move. deletePassword still clears the password, now through pass. onPasswordChanged still stores the typed value. The fingerprint success path still clears showFingerPrint first. It still runs rememberUserUseCase.execute(true), only logs a failure, and then navigates. The welcome-message load still runs its four use cases in order and applies all fields in one update, or shows the error state if any call throws. The session path still loads the last session, fills name, surname, document and password, clears the fingerprint flag, and calls useCaseLogin. onActionFingerPrintFailed still clears the flag. The initial state still starts with the fingerprint flag off.

One thing needs care. PageSelected is called positionally here with 0 and user, and that does not need renaming. It should still resolve against the index/data declaration that the other call sites use, but I want to confirm the parameter order is still index then data. Similarly, widgetOrNotificationKey and notificationKeyPoliceId keep their names here, and LightLoginAccessViewModel now uses widgetOrNotificationKey too, which suggests those names are current. The lastSession.password property on the session model keeps its name; only the state field it feeds is now pass.

Beyond this file, anything that reads RememberedLoginAccessState fields probably needs the same renames, including the new fragment and any layout bindings. Any other caller of executeSessionUseCase or HomeFromRememberedLogin should also be checked. I'll search the project for the old names before considering this done.

The first test is simply that the module compiles. Beyond that, view model unit tests should pin the mapping. After the welcome load, greeting, userName, userSurname, document, showFingerPrint and fingerPrintAvailable should hold the use-case results. After the fingerprint success path, the navigation should carry a HomeDashboardState with page 0, the user, and the widget and notification keys from the state. A failing rememberUserUseCase should still navigate. A failing session use case should land in the error state.